The toggle button group descriptor mixes up labels and internal names. After populating from a stored value, the descriptor's value holds display labels, while a user selection holds internal names, so the same state reads differently depending on how it was reached. The cancel baseline also follows that label-based value. Clearing every toggle fails, because an empty (null) selection cannot be handled. The value should always be internal names, the baseline should match the component's selection, and clearing should publish an empty value.

In the selection handler, `newSelection.split(",")` runs straight on the incoming selection. When the user deselects every toggle, the selection is probably null, and this throws before anything is published. On that path I can keep the structure and treat null as no values: the loop does nothing, `_value` becomes null rather than an empty join, and `publish(null)` tells listeners the group is cleared. In the populate method, each comma-separated item is matched case-insensitively against the internal names in `_labelToValue`, and the matching label keys are collected. Those joined labels then become both `_value` and the component value. That contradicts the selection handler, which maps labels to internal names before storing `_value`.

I'll collect the matched internal names next to the labels. `_value` gets the joined names, in their stored casing, and the component still gets the joined labels. For the baseline I'll read `component.getValue()` after setting it, not reuse my own join. The baseline stands in for the component's selection, which is probably what the handler's `_oldSelection` tracks too, so it should be in whatever form the component reports. When nothing matches, both `_value` and the baseline are null, and the component keeps its selection. Tests should cover three cases. Populating with "a,b" should give internal names as `_value` and the labels on the component. Populating with an unknown name should leave `_value` and the baseline null. Clearing every toggle should publish null without an exception.